The lottery screen is out of step with the rest of the client. The "obtain from" panel for hero fragments should name the stage that drops them, but its lookup goes through a chapter table that no longer matches how stage data is loaded. The source list's item gap is set through a field that is no longer the right one, and the "look hero" button passes a display id to a hero-detail view rather than opening the shared item-info overlay with the hero's real id. I want the screen to build and behave correctly against the current config and UI APIs.

Today, when the source panel lists stage drops, `LotteryScreen` parses each entry of `nameParts`. It divides the number by 100 to pick a chapter from `configLoader.chapterTable.chapters` and uses the full number to pick a stage from that chapter's `stages`. It then builds the "通关…可以获得…碎片" text from `instInfo.title`. The stage data now probably lives under `configLoader.battleState2`, with `metrics` keyed by chapter and `counter` keyed by stage, and `StageDetail` probably exposes the display string as `name`. I keep the same two-level key scheme, chapter as the number divided by 100 and stage as the full number, and only change where the lookup goes and which field is read. That way the message text and the colour tags stay exactly as they are.

The scroll container's gap is set with `spacing = 10.0F`. The current list component probably calls that property `layoutGap`, so I set the same 10.0F value there. The `emptyCount == 2` toast-and-close path stays unchanged.

For the look-hero button, the preview branch stores `heroTemplate.displayId` in `lookHeroId`, and the `look_hero_btn` handler sends it to `sceneManager.heroDetail.showHero`. The wanted behaviour is to open the shared item-info overlay, and that overlay most likely resolves entries by template id, not by display id. So I store `heroTemplate.id` and call `sceneManager.overlay.showItemInfo` with the same first argument (0) and the same screen-centre coordinates. I still need to check that `showItemInfo` takes those arguments in that order. I also need to check that no other code in this class reads `lookHeroId` expecting a display id.

Tests should cover three things. A fragment with a stage source should show the correct stage name. An item with neither source should still toast and return false. Pressing "look hero" after a draw should open the overlay for the hero that was just drawn.